Label placement in this stage writes each label's new box by reaching through the label's cell and setting its bounds directly. The label placement interface now takes a box through a setter. The stage should also accept its core layout the same way its sibling stages do, so callers and tests can configure it uniformly.

Right now, when the stage places an edge label, it computes an OrientedBox from the strategy. It sets the model value to the polar value and then calls spec.getCell().setBounds(layout). Node labels work the same way with the vector value. This depends on getCell() returning a mutable object that the label keeps referring to. The LabelPlacement interface now declares setData(OrientedBox) as the way to give a label a new box. So I want both placement paths to call setData on the label and stop writing through the cell. Otherwise implementations that return a copy from getCell would silently lose the placement.

Separately, EdgeLabelLayouter is gaining setLayouter and getLayouter that delegate to its existing delegate accessors. I'll add the same pair here, delegating to setLayout and getLayout, so the core is set one way everywhere. A test should run a shifting core and check that node and edge labels move with their owners. It should also check that the temporary label data providers are removed afterwards, and that nothing happens when no core is set.